The sign-in screen's outlined text fields show stock colors instead of the app's palette, so they stand out from the rest of the themed UI. Text, cursor, focused border and label, unfocused border, and secondary text should all come from the current app palette, and the containers should keep their default look.

The Strings helper class holds small static utilities such as contains. Nothing in it gives the sign-in fields their colors, so a caller building an outlined field has no themed FieldColors to pass. The FilterViews.textField bridge does forward a colors argument to outlinedFieldBridge, so a helper that returns the right FieldColors is enough. I will read AppColors.current(composer) and hand its values to EqualityPolicy.fieldColors. Text primary goes to both text slots, the accent goes to the cursor, the focused border and the label, the border color goes to the unfocused border, and text secondary goes to the secondary text. I pass 0L for the two container colors so they keep their defaults instead of having them overridden.

Doing this in one shared helper keeps each sign-in field from reading the palette on its own. The changed-bits constant must match what fieldColors expects, which still needs a check. A test should confirm the returned colors follow the palette and that the containers stay at their defaults.